The student course "more" page fragment no longer builds. Several helpers it depends on now live under different packages, and some have new names. The result wrapper, the current-course holder, the base fragment, the course URL builder, the login callback, the web page opener, the chapter dialog helper, string and toast utilities, and the task callback have all moved. The share/chat helper it uses has also been reorganised. The page needs to compile against the relocated classes and keep behaving exactly as it does today: loading contents, opening class info, resources, and topic discussion.

Right now the fragment imports `ApiResult` from the old common net package and checks `isSuccessful()` before it reads `data`. It uses `ShareManager.getInstance()` for two things: `openClazzInfo(activity, clazz, false)` and `openWebPage(activity, "", 2, url)`. For mirror courses it opens resources through `WebPageOpener.open`. It also pulls `CurrentCourseHolder`, `BaseFragment`, `CourseUrls`, `LoginCallback`, `ChapterDialogHelper`, `StringUtils2`, `ToastUtils` and `ResultCallback` from packages that are being dissolved. The page's logic is fine. It only needs to be pointed at the new homes of these classes.

The cause is a package reorganisation across the project. `ApiResult` now sits in `lib.common.arch.result`, and its success check is named `isSuccess()`. The class-info and web-opening calls now belong to `ChatNavigator`, as `startClassChat` and `openWeb`. The web opener is now `WebLauncher`. The other helpers moved without renaming. The new `NoteBookLoader` already takes `util.task.ResultCallback`, so the fragment has to hand it a callback of that type. The old one would no longer match.

I'm rewiring the imports and call sites directly rather than adding forwarding shims under the old names. Shims would keep two paths alive and hide which API is current. This fragment is a plain consumer, so updating it is cheap. I'll keep the field named `shareManager` even though its type becomes `ChatNavigator`. Renaming it would ripple through the listener wiring for no behavioural gain. Renaming it later is easy if we want the names consistent.

Edge cases come down to semantic equivalence. `isSuccess()` has to mean the same as `isSuccessful()` did. The comment says a failed request or a null result is ignored silently, only status 1 fills the list, and any other status shows the server message. That holds only if the new check still rejects failed requests. I'll need to look at how it treats a successful response with null `data`, because the code dereferences `dataResult` right after the check. `startClassChat` receives the same `false` flag that `openClazzInfo` got, and `openWeb` gets the same type 2 and discussion URL. I should confirm that those parameters still carry the same meaning in `ChatNavigator`. Otherwise the class entry or the discussion page could open in a different mode. The mirror-course branch passes the same empty title and the same `CourseUrls.buildResourceUrl(course.id, clazz.id, "s")`.

Beyond this file, other consumers of the old packages probably need the same treatment. That does not include the sibling header and content adapter for this page, but does include anything else still importing `ShareManager` or `WebPageOpener`. The build will show which ones are left. I'll search for the old package names so nothing is half-migrated. The module dependencies may also need updating if the new packages sit in separate modules.

For tests, I want to pin down the behaviour that must survive. A failed `ApiResult` changes nothing and shows no toast. A successful one with status 1 fills `contentAdapter`. Another status shows the server message. Tapping the class entry calls `startClassChat` with `false`. The discussion entry calls `openWeb` with type 2 and the URL built from class, course, puid, "s" and personid. A mirror course routes through `WebLauncher` while a normal one starts `StudentResourceActivity`. A compile check across the app module covers the rest.